On the comments screen, if a user loads older comments and then posts a new one, the refresh afterwards fetches the wrong page. The newest page should come back with the new comment at the end of the list, and "load more" should still page back through the older comments until the oldest is reached and the button hides.

Today UserCommentsActivity sets api_url to whatever URL it loaded last, and the comment says the reloads after post, reply and delete refetch that URL. Once "load more" has run, api_url points at an older page. So after a post, the refresh refetches that older page instead of the newest one. The new comment doesn't appear where it should, and paging probably carries on from the wrong place. The fix is to leave api_url on the first page's URL and stop overwriting it inside the paging load. The reloads then always fetch the first page, replace the list, and paging resumes from that page's next. I could instead re-request every loaded page after a post, but that is more requests and more state for no real gain. Reply and delete go through the same reload, so they get the same behaviour, though I still want to check how they use api_url.

For the test, I seed 12 comments on ev_2 and load them as a different user: first 10 show, then 12 after "more". Then I post "Comment 13". The list should drop back to 10, running from "Comment 4" to "Comment 13", with "more" visible. One more click should give all 13, starting with "Comment 1", and hide the button.